The ad view registry still wires the native animation format and the card VAST video format to factory classes from before the current renaming and consolidation of the ad view code, so it no longer lines up with the classes that should now serve those formats. Both formats should resolve to the current factories. The lookup method's name should also read clearly as a factory lookup at call sites. No other format should change.

Today AdViewFactories fills a map keyed by AdFormat.ordinal() with one factory per format, and the static get(AdFormat) returns whatever sits under that ordinal, or null when nothing is registered. Two entries are out of step with the refactor happening around it, where view classes are being renamed (NativeVideoAdView becoming NativeVideoPlayer, AdCard.AdListener2 becoming AdCallbacks.AdListener2). NATIVE_ANIMATION still points at ImageCycleAdView.ImageCycleFactory, and CARD_VIDEO_VAST at CardVastVideoAdView.Factory. I'll point NATIVE_ANIMATION at ImageCycleCard.ImageCycleFactory and CARD_VIDEO_VAST at CardFactory. I won't keep the old classes around as thin aliases, because that leaves two names for one thing. I still need to check that CardFactory does what the VAST card path needs and hasn't just been picked because it compiles.

I'll also rename get to getFactory. A bare "get" on a registry tells a caller little. Every caller has to move to the new name, and I need to find them across the project. The behaviour stays the same, including the null for an unregistered format, so callers that check for null are fine. The other registrations stay as they are. A test should check that NATIVE_ANIMATION and CARD_VIDEO_VAST now resolve to the new factory types, that a few untouched formats still resolve as before, and that a format with no entry still gives null.